Paste Address misbehaves when the copied row has no address. Copying such a row and then using Paste Address on another row overwrites that row with zero instead of leaving it alone. Paste Address should write nothing when there is no real copied address, whether the copied row lacks one or nothing has been copied yet, so that a memory cell is never silently cleared.

Today SelectData.setData turns any negative virtual address into 0, and the stored address also starts at 0. Its own comment says that only setText leaves the -1 marker. So a row without an address, or a fresh start with nothing copied, looks the same as a real copied address of zero, and Paste Address writes 0 into the selected row. The fix belongs at that source: setData should keep the negative value as it is, and the field should start at -1. That way "no address" stays distinct from address 0. Paste Address probably already skips a negative marker, since setText depends on that, but I still need to check that it does. I would rather not add a second "has address" flag beside the address, because the -1 marker already carries that meaning.

In the test, I move the copy call into a small helper. It catches HeadlessException because the clipboard needs a display, and SelectData is filled before the clipboard is touched. copyPasteAndZeroSelectedRows can then do a second copy without repeating the try block. The new case copies row 6, which I take to be a row with no address in the fixture. It then selects row 1, runs Paste Address, and checks that m0 still reads 0x11.